The AppPreferences interface exposes several settings (environment, last push token, profile picture URL, biometrics flag) as a read-only property plus a separate setter method. Callers end up mixing property reads with set calls, which is clumsy in Kotlin. These settings should read and write as ordinary mutable properties, with the null-clearing behaviour unchanged.

Today each of environment, lastPushToken, userProfilePictureUrl and isBiometricsEnabled is a val paired with a setX function. In AppPreferencesImpl, environment is even implemented as a getEnvironment()/setEnvironment() pair overriding those members. Callers therefore use Java-style forms such as preferences.getEnvironment() in SignInAuthInterceptor, AuthInterceptor and RxRestAPIService. Turning each pair into a single var lets callers write preferences.environment and preferences.lastPushToken = null. Keeping the setter methods alongside a var would clash with the generated JVM setters, so those methods have to go, not just be deprecated. The nullable types stay, because ProcessAuthUrlUseCase clears the token on sign-in and UserLocalDataSourceImpl may store a null avatar URL. I'll reword the doc so it talks about setting null instead of passing it.

The implementation needs a matching override var for each property. The environment getter keeps its existing behaviour, including first() throwing when no Environment has the stored key. Every call site of the removed setters and getters has to be updated, and other files probably need a look too. Tests should pin down that writing each property persists it and that setting null clears the token and the URL.